The parameter names on FrazoOnboardingCardsLayout are confusing. "primaryTitle" and "primarySecondaryText" both hold a one-line caption, and "primary/secondary" doesn't say which card sits where. Callers should read plainly, with each argument clearly tied to the top or bottom card.

FrazoOnboardingPageOne passes the two card drawables as primaryAsset and secondaryAsset, the captions as primaryTitle and primarySecondaryText, and the tilts as primaryRotation (-6f) and secondaryRotation (5f). The caption names are the worst part. "primarySecondaryText" sounds like a subtitle of the first card, but it is really the second card's caption ("Разбирает разговор"). "primary/secondary" also hides the fact that the two cards are stacked. I'm renaming the parameters by position: topImage and bottomImage, topDescription and bottomDescription, topRotation and bottomRotation. The scale parameter gets the same treatment, so secondaryScale becomes bottomScale. Only page two sets it, at 1.05f.

The values stay exactly as they are. Page one keeps -6f and 5f with no scale. Page two keeps its mirrored 6f and -5f and its scale. The layout's own signature and body need the matching rename, and any other callers probably need a check. The work is purely a rename, so a preview or screenshot test should show both pages rendering exactly as before.